ChatResponseHelper.buildModels no longer compiles now that AbstractComponentViewModel exposes Kotlin properties and keys its subComponents by nullable strings. The chat profile-assessment builder needs to match the reworked model so the screen keeps building its component view models. Selection, component and active state must behave as before.

buildModels walks each question in the group. It creates a view model through ProfileAccessFactory, fills a mutableMapOf<String, SubComponent> from the question's sub-components, and sets selected, component and active on the model. AbstractComponentViewModel now declares subComponents as Map<String?, SubComponent>?. Assigning a map with non-null String keys to it fails, because Map is invariant in its key type. So I type the local map as mutableMapOf<String?, SubComponent>. That also fits keys that may be null where the map is filled, which I should still check. The flags are reached as isSelected and isActive now, so the assignments need those names.

Order matters here. The component setter copies isSelected onto the incoming component's isUpdatingAnswer. Because isSelected is assigned before component, isUpdatingAnswer ends up matching the selected argument. I keep that order. The active expression stays active || !JobSeekerSingleton.isProfileSubmitted(). A test should check that isUpdatingAnswer equals selected. It should also check that isActive is true whenever the profile is not yet submitted.